The interest detail screen calls its list adapter's load-more module and the status-bar helper through short, unclear method names, and types its item list with an unclear `u.b_2` type. This makes the code hard to read and review, and it does not match the public API of the adapter and ImmersionBar libraries. Please move it onto the readable library API without changing how paging or the status bar behave.

Right now `InterestDetailActivity` imports `u.b_2` and takes a `List<b_2>` in `onItemsLoaded`. It ends paging in `finishLoadMore` with `getLoadMoreModule().r()` and marks a page done with `q()`. `initImmersionBar` chains `i0(...).j(true).l0(false).I()` off `ImmersionBar.with(this)`. None of these names says what it does, so a reader can't tell whether a call means "no more data" or "this page finished". I want the node list typed as the adapter library's `BaseNode`. `r()` becomes `loadMoreEnd()` and `q()` becomes `loadMoreComplete()`. The ImmersionBar chain becomes `statusBarColor`, `fitsSystemWindows(true)`, `statusBarDarkFont(false)`, `init()`. The arguments stay as they are.

Getting each mapping right is what matters. If end and complete were swapped, the list would either stop paging after the first batch or never show its end state. The page logic stays untouched: a page number below 2 replaces the data and hides `rebateDetailView` when items are null or empty, and later pages append only a non-null batch. `TicketDetailActivity`, `GoodReturnActivity` and `FinanceFlowActivity` use the same patterns, and the latter two also make the refresh layout calls, so they get the same treatment. Callers that build the node lists probably need their element type checked against `BaseNode`. A test should check a few things. First, loading page 1 replaces the rows and sets the header visibility. Second, later pages append and skip a null batch. Third, the module reports complete after a load and end after `finishLoadMore`.